The menu fragment base class has an injected strings-manager field whose name clashes with same-named strings fields elsewhere in the fragment and holder hierarchy. It is unclear which one a given reference means. The field should get a distinct name while the cart action-bar item keeps its localized title.

Right now AbstractMenuFragment has an @Inject public IStringsManager field called stringsManager. Its one use here sets the title of the cart action item: the item with id 10, order 131072, built from R.string.Cart_Open_Cart_Action_Bar. Other classes in the hierarchy probably declare or use their own stringsManager. A subclass such as a page fragment would then hide this field or read the wrong one. I'd rather give this field a menu-specific name than delete it and lean on some other field, because I can't be sure another one is injected and available at the moment the options menu is built.

The rename should not affect injection. Dagger injects by type, so the generated members injector only needs rebuilding. I still need to search the subclasses for uses of stringsManager that meant this field and point them at the new name. A test should check that the cart menu item's title still comes from the Cart_Open_Cart_Action_Bar string.